Several names in the scanner app say something other than what they hold or do. LanguageModel's field holding an Ocr.Lang is called languageName, though it is not a name string. The page-erase method is called revokeErase, and the export popup's DocumentStore is called scanState. These names should describe their contents so the code is easier to follow.

LanguageModel exposes an Ocr.Lang as languageName. The language popup therefore reads languageName.name for the row label and hands languageName to langCallback, so the same field is used both as a language and as something that has a name. I am renaming the field and its constructor parameter to language. That means updating both reads in LanguageBottomPopupView, the click handler that passes the selected language to langCallback and convert() that sets tv_item_name. Behaviour stays the same. isSelected is still set only by the click loop.

This is part of a wider naming cleanup. EditProjectActivity's revokeErase becomes eraseHandwriting, with its call sites in ToolClickListener and the type-7 branch. ExportBottomPopupView's scanState becomes documentStore. Any other users of these fields or methods still need a look, because a missed one would fail to compile. The compiler catches the Java call sites, so a build is the main check. A small test could confirm that choosing a row reports that row's Ocr.Lang and marks only that row selected.